The `_onError` overrides in our fragments name their parameters inconsistently. The message shows up as `msg`, `message` or `mDialogMsg`, and the boolean as `isShowDialogCode`, `isShowDialog` or `isDialog`. This makes the callbacks harder to read and compare. The parameter names should be uniform across these subscriber overrides, and their behaviour should stay exactly as it is.

In ShopSellMainItemFragment there are three anonymous subscribers that override the three-argument `_onError`, and each names its boolean `isShowDialogCode`. The first one finishes the refresh and shows the empty state. The other two dismiss `loadingDialog` and call `super._onError` with all three values unless the message equals "detail is null". Other fragments have the same kind of override with different names. CrowdSubFragment uses `mDialogMsg` and `isDialog`, and CloudClaimDetailbFragment uses `isShowDialog`. Nothing is broken. The problem is only that readers have to work out each time that these are the same parameters.

I'm renaming the boolean to `isShow` in this file. The message stays `msg` here, since it is already short and clear, and in the other fragments it becomes `message`. A rename of a parameter in an override doesn't affect dispatch, so the `super` calls only need their argument updated to the new name. The "detail is null" check, the dialog dismissal and the refresh and empty handling all stay the same. No test is needed beyond confirming that the build compiles and that the error paths still dismiss the dialog and suppress "detail is null".